The supplier balance query service is not reachable through the AP module's business-service dispatch, so other apps cannot call it by name through the normal cross-app path and must construct the class directly. It should be callable through dispatch like the other AP services, so other modules can query supplier balances.

ServiceFactory keeps a serviceMap from a short service name to a fully qualified class name. Dispatch calls for the "fi"/"ap" app presumably resolve through this map, and SupplierBalanceQueryService has no entry. So a call such as DispatchServiceHelper.invokeBizService("fi", "ap", "SupplierBalanceQueryService", "queryBalance", params) probably cannot find the class, even though it exists in kd.fi.ap.mservice. The fix is one registration next to the similar entry for CoreBillLockedAmtQueryService. I need the key to match the name callers pass exactly, and the class path to be correct, because the lookup is probably reflective and a typo would only show up at call time.

Instantiating the class directly, as the current test does, skips the registration completely. So I'm changing SupplierBalanceQueryServiceTest to call through invokeBizService with the "queryBalance" method name and cast the result to List<Map<String, Object>>. It should still check two rows, balanceamt of 70 and localbalanceamt of 505 on the first row, so that both the dispatch wiring and the per-currency and base-currency results stay covered.